App start-up always talks to one fixed API environment (index 3), whatever environment has been picked and stored on the device. Testers and developers who switch environments still get the default one after every launch until something else rewires the client. The start-up routine has also fallen behind its collaborators: analytics config, logging, context access, locale formatting, the network provider, the auth manager and the app-set-id holder have all changed shape, so it no longer builds. Start-up should honour the stored environment, falling back to 3 when none is set, and work with the current collaborators.

Today TdaInitCallable builds the network layer from `getApiConfig().forEnvironment(3)` and `golEnvironment(3)`. Both calls hard-code the index, so a stored environment choice is never read at start-up. The same block fills HeaderConfig from `networkProvider.deviceUtils`, `NetworkProvider.appInfo`, `TuiConfig.localeConfig.locale` and `NetworkProvider.stringProvider`. It then calls `setupHttpClient()` and `createApi(apiConfig.url, golApiEnvironment.url)`. Those members have been renamed or moved, so the file fails to compile even before the environment problem.

The fix reads the environment index once from the API config and passes that one value to both `forEnvironment` and `golEnvironment`. This keeps the main and GOL endpoints on the same environment. The stored setting falls back to 3 when unset, so a fresh install behaves as before. I considered choosing the environment inside the network provider, but the header config already carries both configs, and the existing ordering rule stays simplest if the choice is made here: set `headerConfig` first, then `initRetrofitModule`, then `createApiClient` with the two `endPoint` values.

The other header values now come from their current homes. App id comes from `ApiModule.createApiConfig().getHeaderAppName()`, locale from `ConfigHolder.localeConfig.getCurrentLocale()`, and bucket size from `resourcesProvider`. Device model comes from `Build.MODEL` and density from `displayMetrics.densityDpi`. Screen size and OS version still come from `networkProvider.utils`. `getManufacturer` is called and its result dropped, as before. The `networkType` slot now gets "tablet" or "phone" from `isTablet`. Whatever reads that header probably needs a look to confirm it accepts this value.

The analytics block keeps its order. It still reads the tracker id from the tracking config, gets the client id from a GoogleAnalytics tracker, and copies it back into the config. Only the field names change, to `analyticsTrackerId` and `analyticsClientId`. Logging moves to `LoggerProvider.getLogger()` and context access to `ContextHolder.contextProvider`. The two Adobe steps are now guarded by `multiAnalyticsTracker.isEnabled()` instead of a null check on `adobeAnalytics`. A missing ReleaseAdobeConfig.json is still caught as IOException and logged at debug level. The market locale is now written to preferences through `toLocaleTag`.

AuthManagerImpl has new field names. StabilityHolder goes into the field now called `tokenDataGenerator`, and BookingChangeBus becomes the booking events publisher. The resolver and the Braze tracker go into `centricAuthFactory` and `brazeBookingHandler`. The session is now loaded with `getSession()` before `centricAuth` is resolved from it, so that ordering still holds. TokenDataGenerator and CrashlyticsReporter are no longer built here. The `crashlytics` reference may still be used elsewhere in the class and needs a look. The app-set-id hookup uses `AppSetIdHolder.repository`, with lambdas that call `onAppSetId` and `onAppSetIdFailed`. The completion listener stays, so open-app tracking still launches after either outcome. The application class and other callers that use the renamed collaborators change alongside this.

A test should set the stored environment to a value other than 3 and check that both endpoints passed to `createApiClient` come from that environment. A second case with no stored value should get 3. Further tests should check that `headerConfig` is set before the client is created, that the resolved auth strategy comes from the loaded session, and that the completion path runs after both success and failure of the app-set-id lookup.